The language screen's binding, along with the other screens that include the shared view_title header, gets that header's layout ID from com.zenvatra.common.ResourceIds. It should use the common module's standard R class instead, so every include resolves the header the same way.

Right now ActivityLanguageBindingImpl imports com.zenvatra.common.ResourceIds. It passes ResourceIds.layout.view_title into sIncludes.setIncludes for slot 1. Its own view IDs, such as rv_language at slot 2, come from com.zenvatra.main.AppResources. The same header ID is also referenced elsewhere: in other binding impls, in LayoutIdMap's "layout/view_title_0" entry, and in DataBinderMapperImpl's LAYOUT_IDS table. If these places don't all agree on one source, the integer registered for the include can differ from the one the mapper looks up.

So I'm switching the import here to com.zenvatra.common.R and using R.layout.view_title. The other files that write the fully qualified name need the same swap. I'm leaving the AppResources references alone, since they cover module-local IDs. Any other remaining ResourceIds usages still need a look. A test should inflate the language screen and check that viewTitle binds to the header, and that the mapper resolves the layout/view_title_0 tag.